Several view and controller classes still carry explicit (String) casts on values that are already typed as String. Examples are the image URL lookups in the group material item factories, the message body conversion in MessagesController, and the content id lookup in BaseMaterialMessageView. These casts add noise and draw compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the multi-picture item factory, the bind code reads three entries from advertorial1.getImageUrls() and casts each one to String before the TextUtils.isEmpty check and the YXImageUtils.loadImageWithDefault call. If getImageUrls() is declared as a generic list of String, which the sibling files probably confirm, the cast does nothing at runtime and only triggers redundant-cast warnings. The same applies to the .get("contentid") lookup on decodeURLRequest and to casting toString(), which already returns String.

I am dropping the casts instead of adding @SuppressWarnings. That removes the noise at its source, and the compiler keeps checking the types. The conditions stay exactly as they are. Images are bound only when the list is non-null and has at least three entries, extra URLs are ignored, and a null or empty URL falls back to default_background_small. Before removing each cast I have to confirm that the declared return type really is String. If any accessor returns a raw type or Object, removing the cast would break compilation. No behavioural test is needed. A clean build with no new warnings is the check.